The message home screen does not build against the rest of the app any more. It calls helpers, event classes and adapter methods with names that are unclear and that the surrounding fragments no longer use. Related fragments already use the project's shared event-bus registration, pager adapter methods and activity-launch utilities. This screen should use them too, and its behaviour should stay the same. That behaviour is: the tab rebuild, the unread post reminder clearing the new-user avatar, the circle count refresh, and opening the friend-depth and search screens with source 1. It matters because this is the main message entry.

Right now `setupViews` begins with `prepareViews()`. The fragment has `@Subscribe` handlers, so that call probably exists to register it with EventBus. When the tabs are rebuilt on an existing adapter, the code calls `tabAdapter.OooOO0o()`. Inside the adapter, `getItemPosition` returns `super.OooO0o(object)`. The reminder and count handlers listen for `uh5` and `nj5`, and `markPostRemindRead` posts `uh5` itself. The two toolbar icons launch activities through `ActivityLauncher`. None of these names says what it does, and the neighbouring fragments are already being moved onto shared calls. `RelationWallFragment` switches to `registerEventBus()`, and `RelationWallFragment2` opens search through `AppRouter`. So this file is the one left behind.

I plan a straight mapping of each call to its known meaning, with no redesign. The unclear adapter call on rebuild is a data-set refresh, so it becomes `notifyDataSetChanged()`. The `getItemPosition` override should delegate to `super.getItemPosition`. The events become `PostListChangedEvent` and `PostMessageNumEvent`. Registration becomes `registerEventBus()`. Friend-depth opens through `SkwyCommonUtils.startActivityFromCurrent`. Search opens through `AppRouter.openActivityWithBundle`, passing `getContext()` along with the same bundle, which keeps `source` set to 1. I am leaving out any change to tab order or to the header state. The pager still opens on index 1 on first setup, and the comments stay, with their event names updated.

The main risk is the event types. The poster and the subscriber must agree on the class, or the avatar will never clear after the reminder is marked read. Inside this file both sides change together. Other places that post the post-list or message-count events still need a look, to confirm they post the same types. Another risk is `getContext()` being null if the click lands after the fragment detaches. That case probably existed before as well.

A test should check several things. It should check that `setupViews` registers the fragment, so both `onEvent` handlers fire. Marking the reminder read should store the JSON and then trigger `refreshNewCircleUser` through the posted event. A message-count event should call `refreshCircleCount`. Rebuilding tabs on an existing adapter should refresh it without resetting the current item. Clicking `iv_friend_add` should start `SearchActivity` with `source` equal to 1.